The auth event classes expose the same values under several interchangeable getters. Result events have getResult, getAction and getType. Error events have getAction and getType, plus getCode, getReason and getErrorCode. The sign-up and sign-in pages each pick one at random, which makes the code confusing. Each value should have a single accessor: getAction for the action string and getCode for the numeric code.

Today AuthResultEvent returns its `result` field from getResult, getAction and getType. AuthErrorEvent returns `action` from getAction and getType, and `code` from getCode, getReason and getErrorCode. The callers mix these freely:
- SetPhonePage and SetUserNamePage compare against getType.
- AuthorizePage uses getResult.
- VerifyPhoneTokenPage switches on getReason.

Behaviour is correct, since every alias returns the same field, but a reader has to check the event class to know that. I keep getAction and getCode because those names exist on both classes and describe the values best. I delete the other aliases instead of deprecating them, so the compiler points to every remaining caller.

In this page, the CHECK_PHONE_SUCCESS and INVALID_PHONE checks move to getAction, and the code-5 switch is unchanged. The other pages change the same way. Any other callers still need a search and a rebuild to catch them. Behaviour should be identical. A test can still fire each event type and confirm that the matching page reacts and the others ignore it.